Throughout the operational-checks and diagnostics panes, every use of `parentTabPane` for unit conversion, image loading or thread transactions first casts it to `TrackerApp4xxx`, even though its declared type already provides these members. The repeated casts clutter unit-formatting lines, keep an otherwise unused import alive in several files, and suggest the field could hold something that is not a `TrackerApp4xxx`. Remove these redundant casts and the imports that become unused. Displayed values, unit labels, loaded images and issued commands must stay exactly as they are.

In this backsights pane, `parentTabPane` is already used without a cast for `radialDistance`, `azimuthAngle` and `zenithAngle`. Yet every unit-related call goes through `((TrackerApp4xxx)parentTabPane)`. That covers `localAngularUnits.displayName()` and `localLinearUnits.displayName()` when the column labels are built, the `convertToDisplayStr` calls for the live interferometer, azimuth and zenith fields, the 3D deviation `devOff`, and the X/Y/Z strings after `XMath.pointSphereToCart`. It also covers the `doThreadTransaction` call that starts or stops the test with `startStopTestListener`. The repeatability pane, the ADM pane, the `OpChecksPanel` home command and `DiagnosticsLaserPane` all repeat the same pattern.

The casts are there because the field's static type was probably once something broader than `TrackerApp4xxx`. The uncast accesses to `radialDistance`, `closureMath`, `targetType` and `sightMode` suggest `parentTabPane` is now typed as the application class that owns those fields. That class is probably a `TrackerApp4xxx` subtype. I still need to confirm the exact declaration in the panel base classes. If it does extend `TrackerApp4xxx`, `localLinearUnits`, `localAngularUnits`, `loadImage` and `doThreadTransaction` are all reachable directly, and each cast is a no-op.

I will drop the casts rather than keep a local typed variable or a helper accessor. A local like `TrackerApp4xxx app = parentTabPane` adds nothing in most methods, because each method only needs the field a few times. A helper would just rename the same access. `DiagnosticsLaserPane` already keeps such a local for its temperature loop. There I remove the cast on the assignment but keep the variable, so the loop body stays as it is. That file still names `TrackerApp4xxx`, so its import stays. In this file, in the repeatability and ADM panes, and in `OpChecksPanel`, the class is no longer named anywhere once the casts go, so the `TrackerApp4xxx` import has to go too. Otherwise it is left unused.

The behaviour should be identical. A cast to a supertype of the static type is resolved at compile time, and it can never throw at run time. Removing it cannot change which `localLinearUnits` instance is read or which `doThreadTransaction` overload is called. In `OpChecksPanel`, the four-argument `doThreadTransaction(cmd, "", homeCmdListener, true)` must still resolve to the same overload. That holds as long as no subclass shadows or overloads it differently. I should check that the app class does not declare its own `localLinearUnits` or `localAngularUnits` fields that hide the inherited ones. With the cast in place the `TrackerApp4xxx` field is read; without it, a hiding field in the subclass would be read instead. Method calls are virtual either way, but field access is not. That hiding case is the one place this could quietly change which unit object formats the numbers.

Beyond the files I am editing, other panes probably still carry the same cast. They should get the same treatment so no stray cast or unused import is left behind. The compiler will flag any place where the declared type of `parentTabPane` does not actually expose these members. That is the quickest check that my assumption about the type holds everywhere.

A test should pin down unchanged output rather than the refactor itself. With a known linear and angular unit set, the backsights pane should show the same interferometer, azimuth and zenith strings for a given position. It should also produce the same 3D deviation and the same X/Y/Z table row. The unit labels should still be cut to the short parenthesised form. Starting and stopping the test should still send the same command list through `doThreadTransaction` with the same listener.